The photo editor has no test that checks what SAVE actually writes in the multi-photo modes (collage, free, poster, splicing). We want one that runs on a phone-sized screen, taps SAVE the way a finger does, and checks that the saved image matches what the editor shows: same aspect ratio, same content away from the edges. Two things stand in the way. The touch and screenshot helpers this test needs exist only privately inside the camera editor buttons test. And the editor's tap throttle keeps its last tap from one test to the next, so a later tap can be ignored.

Right now the shared editor test helper only launches the editor: `start` builds the `EditorConfig` and hands back the started `PhotoEditorActivity`, and it carries small helpers like `idleUntil` and `png`. The other helpers I need are private to `CameraEditorButtonsTest`. Those are a `tap` that sends ACTION_DOWN and ACTION_UP through the decor view at the middle of some bounds, a `tap` overload for a View, `Bitmap.hasColor` that samples every fourth pixel within 12 per channel, and `screen` that draws the decor view into a PNG under target/screens. The new save test in `PhotoEditorActivityTest` needs all of them, so I'm moving them into `EditorLaunch` as public functions. The camera test will then import them, and its own copies and now-unused imports go away.

The throttle is the subtle part. `BitmapLoader` keeps a static `lastClickTime`, while Robolectric's uptime clock restarts with each test. So a stale value left over from an earlier test can look like a recent tap, and the SAVE tap gets dropped. `EditorToolEntriesTest` already clears that field by reflection in @Before/@After. I'll put the same reflective reset in `EditorLaunch` as `clearTapThrottle` and call it at the top of `start`, so every editor begins with a clear throttle. Reflection is a bit fragile, but it avoids widening `BitmapLoader`'s API just for tests. `EditorToolEntriesTest` can keep its before/after hooks but call the shared function.

The tap helper idles the main looper itself, since it no longer has the camera test's private `idle()`. The throttle also has a time window. Even after a reset, the new test should still advance the clock past the save button's 500 ms throttle before tapping. Tapping through the decor view also depends on real layout, so the test pins a phone configuration with w411dp-h891dp-xxhdpi qualifiers.

The test needs a picture of what the editor shows. To get that, `EditorView` gets a `getFinalBitmap(width, height)` that draws the layers' content at the frame's size and scales it to fit. For each mode, the test waits until the shown bitmap contains each photo's color; poster is exempt from that color check. It then taps SAVE and waits for `SaveResultFragment` to report an imageUri. Finally it decodes the saved file and compares its aspect ratio within 0.01, plus a 7×7 grid of interior sample points against the shown picture.